The order confirmation screen's pay button label no longer matches what the course shop tests expect. The button now reads "立即支付" (pay now) followed by the amount, such as "立即支付¥179", not the English "Pay ¥179". The tests should assert the Chinese label, both when a coupon is picked automatically or by hand and when the coupon brings the price down to zero.

The test in CourseShopJobsTest opens OrderConfirmActivity for a paid course. It waits for the first usable coupon to be applied, "-20", and checks that tv_pay reads "Pay ¥179" for 199.00 minus 20. It then opens SelectCouponDialog, picks the 5-off row, and expects "Pay ¥194". Finally it builds a cheap course where the 20 coupon is worth more than the price and expects "Pay ¥0". The pay button text is probably built from a string resource, and that resource now gives the Chinese "立即支付" prefix with the ¥ amount directly after it, with no space. So these three assertions compare against the wrong literal.

Only the expected strings need to change. The arithmetic, the coupon flow and the tv_coupon_amount checks stay the same. I keep the exact form "立即支付¥" with no separator. I should confirm that form against the resource, because one stray space would break all three checks. The zero case still matters, since it pins that a coupon larger than the price shows ¥0 and not a negative amount. Whether other tests in the file assert the old English label still needs a look.